The recommendations channel sync job gets the application context through `App.instance.applicationContext`. The rest of the codebase is moving off the old `App` class and its `instance` accessor. Until this service follows, it depends on an accessor that is going away, so the build breaks or channel syncing fails. The goal is for the service to get its context from the same shared application singleton as the other services, with no change to what it does. It should still read the recommendations packet, request channel browsability, and schedule the per-channel program jobs.

Right now SyncChannelJobService reaches the application context through `App.instance.applicationContext` in four places. It uses it to open the "zaltato.recommendations" shared preferences, to call `TvContract.requestChannelBrowsable` on API 26 and above for channels with a negative rowId, to build the `ComponentName` for SyncProgramsJobService, and to get the `JobScheduler`. The sibling code (SyncProgramsJobService, BackgroundService, the state handler, the key updater) is switching to `AppSingleton` with `getAppContext()`. The old `App` import is probably no longer valid, so this file has to switch as well.

I'll follow what the other files do: import `tv.zaltato.android.AppSingleton as App` and call `App.getAppContext()` wherever the context is needed. Keeping the `App` alias keeps the edit small and matches the rest of the code. Rewriting each call to spell out `AppSingleton` would give the same result with more churn. I'm assuming `getAppContext()` returns the application context, as the old `applicationContext` call did, so ComponentName and system service lookups behave the same. It's worth checking that it never returns null or an Activity context when a job starts while the app process is cold.

The logic itself stays exactly the same. The preference keys, the job id `1000 + channelId`, the network requirement, the extras, and cancel-before-schedule are all untouched. A test should pin down two things. A stored packet should still lead to a program job being scheduled for each channel under id `1000 + channelId` with `EXTRA_CHANNEL_ID` set. A missing packet should schedule nothing.